In the video call test, the line that finds the remote tile's log text view is cluttered with redundant casts. This makes it hard to read and probably triggers redundant-cast warnings. The lookup should be simpler and reach the same view, so the test keeps passing unchanged.

The test takes the second child of the `v_cl` tile container and casts it to ViewGroup to get its first child. It then casts that child to ViewGroup as well, calls `findViewById(R.id.tv_log)`, and casts the result to TextView. Two of those casts do nothing. `findViewById` is declared on View itself, not only on ViewGroup, so the inner child needs no ViewGroup cast to call it. On current SDKs `findViewById` is also generic in its return type, so assigning to the `TextView remote` local infers the type without an explicit cast.

The outer cast of `tiles.getChildAt(1)` to ViewGroup stays, because `getChildAt` is a ViewGroup method. The view path is the same: tile index 1, its child at 0, then `tv_log`. The assertions stay as they are, waiting on the text starting with "cangzhu  状态:连接成功" and on the `has` check. No other code changes. The existing test run is enough to confirm it still compiles and finds the same view.